The BPS format-preserving cipher gives wrong results in several cases. With a radix above 128, single-byte digits of 128 or more are read as negative numbers, so the modular add and subtract and the conversion of digits to a number go wrong. The high byte of the block counter never reaches the round input, so blocks past the 256th reuse earlier round values. Resetting the cipher also erases the tweak set at init. The mode must also follow the new hook names that BaseCipher's other modes now use. The goal is correct, round-trippable results for every supported radix and message length.

The mode extends BaseCipher and overrides its lifecycle hooks under the names initBuffers, initCipher, algorithmName and clearBuffers. CcmMode and FeedbackMode are moving to one set of hook names: finishReInit, initEngine, getModeName and prepare. Every override here carries @Override, so this class has to take the same names or it stops compiling against BaseCipher. The bodies of these hooks stay as they are, except that prepare no longer zeroizes oddTweak and evenTweak. Only the call in init changes, so it now calls finishReInit after super.init. That order still matters, because the buffer sizes depend on blockSize, numDigits and radix.

The arithmetic bugs all come from Java's signed byte. In the digitSize == 1 branch of modular addition, x[xOff + i] + y[yOff + i] promotes each byte with its sign. A digit of 200 therefore counts as -56, and the % result can be negative or simply wrong. Subtraction has the same flaw. Adding modulus first only keeps the operand non-negative when both operands are true unsigned values below the cardinality. Masking each byte with 0xFF gives values in [0, modulus), so the sum stays non-negative and the difference plus modulus is never negative. When digits take several bytes, the conversion to a number builds new BigInteger(revSrc), and that constructor reads the bytes as two's complement. A leading byte with its high bit set then yields a negative weight times radixPowers[i]. The signum-1 constructor reads the same bytes as an unsigned magnitude, which is what a digit is. I leave the multi-byte branches of add and subtract alone for now. They probably assemble digits their own way, but they still need a look to confirm they mask.

In the round-input routine, (counter << 8) & 0xFF is always zero, because the shift moves the low byte out of the mask. The last byte of the block therefore never changes, however many blocks are processed. The intent is clearly to XOR the counter's second byte there and its low byte into the byte before it, so the shift has to be an unsigned right shift by 8. Counters above 65535 still lose their upper bits. I am not changing how much of the counter enters the tweak.

The tweak halves oddTweak and evenTweak are zeroized in the reset hook. That hook runs between operations while the key and parameters are meant to survive, so a reset followed by more data would run with a zeroed tweak. Those halves come from the init parameters, not from per-message state, so they belong with the key material. I move their wiping into a clearSensitiveData override that first calls super.clearSensitiveData. The reset hook keeps clearing buffer, savedTail, radixPowers and blockCounter.

Tests should cover several cases. A radix of 256, or any radix above 128, with digitSize 1 and digits of 128 or more should encrypt and then decrypt back to the input. A multi-byte radix whose digit bytes have the high bit set should round-trip too. Messages longer than 256 blocks should differ from a copy with the counter's high byte forced to zero, which shows that block 256 no longer repeats block 0. After encrypting and resetting, encrypting the same input should give the same output as the first run. After clearSensitiveData, both tweak arrays should be zeroed.